Code that works with sampling strategies has to spell every variant out in full as SamplingStrategy.RandomTimeBasedSampling, SamplingStrategy.BurstCountSampling and so on. That clutters the sampling logic and the trace output mapping. The variants should be usable by their short names everywhere they are used, with behaviour unchanged.

Right now SampleInstruction2 matches on bucket.frequency using the fully qualified forms. SamplingStrategy.RandomTimeBasedSampling lowers sampleCount by one. SamplingStrategy.BurstCountSampling lowers sampleCountSize by one after the bucket is updated. SamplingStrategy.BufferedSampling decides whether the data flow id becomes a JSON array of the buffered items' ids. LogInstruction uses the same qualified checks, and InstructionTraceWriter compares frequencyType against the qualified ::class references. The prefix adds nothing to what these checks mean; it is only noise. I will make the variants resolve by simple name, probably by declaring them at top level or by importing them, and then drop the prefix at every use site.

The change has to land in every file together, or compilation breaks. That includes the trace writer, where NeverSampling and AlwaysSampling are returned as values. I need to make sure no other class with the same simple name, such as BufferedSampling, is already in scope and could shadow the intended one. Tests should pin the unchanged behaviour: a single decrement per sample for the random time-based and burst count strategies, the buffered JSON array of ids, and the trace writer still mapping each class to the right bucket reader.